When I search in the add-to-collection screen, an area result such as a game management unit fails. Its season text contains escaped quotes, and the result is never listed for adding. Area results should appear and be addable to a collection just like trail results already are.

Right now the search callback in AddToCollectionFragment strips every backslash from the raw result before parsing it into jsonObjectFull. Only then does it check whether "data" is a JsonArray and hand the result to SearchResultCallback. Stripping backslashes turns an escaped quote into a bare quote. So a card list whose season text holds escaped quotes probably fails to parse and falls into the error branch, which hides collectionSuggestionScrollView. The list never reaches the card callback. Trail results without such quotes happen to survive.

I will move the array check ahead of the stripping and parse the untouched result with Util.convertStringToJson. A card list then goes to SearchResultCallback exactly as it was sent, and that callback is handed the raw result in either case. Only place objects still go through the backslash-stripping path, which their escaped slashes may need. Rewriting the stripping for every response would also touch the map path, so I leave it alone. One thing needs a look: convertStringToJson may throw on malformed input now that it runs outside the try. The test should search "GMU 54 West Elk", tap its row, and confirm that COH54__1 joins TRH54A__1 in the collection.